The thumbnail scaling code in BookmarkThumbApplier has redundant float casts around dialogWidth and cellHeight. They add noise and probably trigger redundant-cast warnings. I want the casts gone without any change to how bookmark thumbnails are scaled or drawn.

Right now scaleDX and scaleDY are set from (float) (dialogWidth) and (float) cellHeight, and scale is computed as (float) (dialogWidth) / scaleProd. The types of dialogWidth and cellHeight are declared elsewhere. If they are ints, assigning them to a float already widens them implicitly. scaleProd is itself a float, so dividing dialogWidth by it is already float division. The casts therefore change nothing and only clutter the arithmetic. I drop them and leave the scaleProd comparison, the matrix.setScale call and setImageMatrix exactly as they are.

I considered changing the declared types of the width variables instead. That reaches beyond this block and could affect other code, so I keep the cleanup local. The one edge case to think about is integer division. It cannot happen here because the divisor is a float. The widening from int to float is also the same with or without the cast. A test should confirm the behavior the comment already describes: a 200x300 thumbnail in a 100 px cell still gets scale 0.5 and is drawn at 100x150.